The aggregate query source no longer builds against the current state model. It still wraps numeric values in an outcome case that the rest of the query engine has stopped using. It needs to compile again and produce the same tuple states as before, so aggregate queries keep working with the reworked state types.

AggregateSource builds its per-record states as GroupState.Tuple values. One branch makes a two-element tuple of Outcome.Empty and the negated value as a NumericValue.FloatNumber. The other makes a single-element tuple holding the plain value. Both wrap the number with Outcome.Value. The rest of the engine now uses Outcome.Value2 for a present value: CRDTState's internal constructor wraps its node that way, and SumQueryImpl is moving to it as well. So Outcome.Value probably no longer resolves here. The name Value2 is unclear, but it is what the type exposes. I could add a Value alias on Outcome, but that would keep two spellings of the same case alive, so I will use Value2 directly.

The tuple shapes, the Empty slot and the negation of value stay exactly as they are. Only the wrapper changes. Other call sites need a look too: SumQueryImpl, the accessor changes in ResultUtils, and the generic casts in Queries.

A test should build a state from this source and check two things. First, ResultUtils.extractCounter returns the value from the single-element tuple. Second, the two-element tuple keeps Empty first and the negated value second.